The achievement icon effect still calls the old engine API names: the effect name, the texture queueing and lookup, and the effect's layer, position, part-texture and start calls. Other classes such as the result scene, achievement dialog and help dialog are moving to the renamed API. This class needs to compile against the new names and behave the same: it loads the icon, waits for it, then plays the achievement effect with the icon attached.

AchievementIconEffect tags itself through setName. When a database icon path exists, it builds the path under TripleTriad/Graphics/common/Achievement/ and asks dataStore to load it. In onUpdate it polls dataLoader.get until the icon shows up and waits one more update. Then it attaches the effect to the view slot with setLayer, unless the slot type is NONE. It loads eff_achievement.ssa, places the effect with setTransform, binds the icon to the "hook" part with loadTextureAt and calls start. The engine calls it relies on are being renamed in step with the other classes: setName becomes setTag, the generic load and get become queuePng and getTexture, and setLayer, setTransform, loadTextureAt and start become setMain, setPosition, loadPartTexture and restart. I am mapping each call one-to-one rather than reshaping the logic, so the loaded and started flags and the extra-frame wait stay the same.

The layout method no longer overrides anything in the base class, so I am dropping its @Override and keeping the empty method. I still need to check that restart behaves like start on an effect that has never played. A test should confirm that the effect starts only on the update after getTexture first returns non-null, and that a NONE slot type skips setMain.